The base item class uses field and accessor names that say the wrong thing. Its own doc comment admits that "position" and "slot" are swapped. The "equipped" flag actually controls stacking. "getRow" returns a sell price. The field called "defense" feeds the attack bonus, while "power" feeds armor. This keeps leading to misreadings in stat code, the backpack and the item loaders. Every name should describe what its value really means. Game behaviour and the item data file format must stay exactly as they are.

Today the Item class stores several values under names that hide what they mean. The callers show the real meaning. The player's addStats adds getStatFirst to strength, getStatLast to intelligence, getKind to critChance, getDefense to attackBonus and getPower to armorBonus. BackpackPanel uses isEquipped to decide stackability, calls getRow for the sale amount (rawValue / 3), compares getIndex against item ids, and checks getId for 0 or 3 as a kind of category. getSlot returns the field named position, and getPosition returns the field named slot. The class comment only explains that swap. It does not fix it.

I want to rename each field after the value it holds. id becomes type, and index becomes itemId. slot is really a medal price, so it becomes medalPrice. equipped becomes stackable. position becomes equipSlot, and slotsNeeded becomes destination. kind becomes critBonus. The attack/defense pair needs the most care. In ConsumableItem the reader takes kind, then defense, then power. The player adds defense to attackBonus and power to armorBonus. So the second int is the attack and the third is the defense. I will introduce attack, keep defense for the third value, and drop power. The accessors follow the fields. getStatFirst and getStatLast become getStrengthBonus and getIntelligenceBonus. getRow becomes getSellPrice, getPosition becomes getMedalPrice, and getStats becomes getDestination. addUse and removeUses become incrementCount and decreaseCount, because they change count, not uses. incrementCount still adds one whatever amount it receives, and I leave that as it is. getSlot keeps its name and now reads equipSlot, so the class comment becomes a single plain sentence.

I could have kept the old names and only added comments. But the comment already in place did not stop the attack/armor swap from looking like a bug. Renaming is the only way the call sites read correctly. I am not reordering anything in the loaders. The .cob files are read in a fixed field order, so the read sequence stays identical and only the target names change.

Everything that touches these members has to move with it. That means Actor's addStats and removeStats, which must stay mirror images. It also means BackpackPanel's stackable check, its type checks, its sell-price calculation and its item-id lookups. In ConsumableItem, the constructor parameter becomes objectId so it no longer reads like the type, and its private bonuses become hpBonus, mpBonus and expBonus. Other Item subclasses, probably the backpack item and the equipment loaders, still need a look. They should assign the same new fields in the same read order, and any external reader of getStats or getPosition needs updating.

A test should pin down that behaviour does not change. Load a known item and check that equipping it adds the second stat int to attackBonus and the third to armorBonus. Unequipping should restore every stat exactly. Selling should still pay rawValue / 3 per unit, capped at the count. The type-3 pickup path and the stackable flag should behave as before.